The letter-index handling in the base contact list fragment uses unclear names. The parameter is called "srccounterLet" and the local is "tempPositon", which is also misspelled, so it is hard to tell what values flow from the index widget to the list. Rename these so the code reads as what it is: an index letter mapped to a list position. Behaviour must stay exactly the same.

Today onIndexLetterChanged takes the selected letter as srccounterLet and passes it to getDividerLetterPosition. That method returns 0 when mAllDividerLettersMap is null. Otherwise it rewrites "favorites" to the "str_favourites" key and walks the map's entries looking for a matching key. It returns the mapped value, or -1 from tempPositon if nothing matches, and the caller only calls setSelection for non-negative positions. The name srccounterLet is unclear and says nothing about its role, and tempPositon is misspelled. The Javadoc already speaks of "the letter" and the index widget, so the names lag behind the documentation.

I'm going with a pure rename: indexLetter for the parameter in both methods and position for the local. position matches the name the caller already uses. I could also replace the iterator loop with a direct map lookup, but that changes the structure, so I keep this to names only. Reassigning the parameter for the favorites alias stays as it is. Both are private or local names, so nothing outside this class should need updating, though that is worth a quick check. A test should still pin down three cases: a null map gives 0, an unknown letter gives -1 and leaves the selection alone, and "favorites" resolves through "str_favourites".